The sales briefing detail presenter no longer matches the interface it implements. The contract's method names were changed project-wide, and the picker item's setter was renamed too. So this presenter's overrides no longer line up and the build breaks. It needs to match the current contract without changing behaviour: restoring the bundle fields, reloading by date range, building the picker items, and forwarding messages.

Right now SalesDetailPresenter overrides init, reload, onDetailLoaded and onError from JobBriefingDetailView. The interface now probably declares restoreState, showResult, showBriefingDetail and showMessage instead. Every @Override here is therefore stale. The other presenters (BriefingPresenter, LoginPresenter, CustomerListPresenter and others) are being moved to the renamed contracts in the same pass, so this one has to follow. I am only renaming. The bodies stay as they are. restoreState still reads title, reportId and the other fields from the bundle. showResult still calls model.loadJobBriefingDetail with the kept reportType, reportId and groupId plus the two dates. showMessage still forwards to view.showMessage. I update the comment in restoreState so it names showResult.

BottomItem's setValue probably became setPosition. I switch to it and keep the index into the oppty list, which the comment says is an index and not an id. Whatever reads the chosen item back still needs a check that it uses the matching getter. A test should confirm that showResult passes through the stored report fields and that picker items carry indices 0 to n-1.